The desktop loader gives other code no shared background thread on which to run its database and app-list work. It also gives no way to drop the cached list of installed apps so the next bind loads fresh data. Both are wanted so changes elsewhere can force a clean reload off the main thread.

Today LauncherModel holds mApp and a cached mBgAllAppsList, described as the installed apps as the desktop was last loaded. Nothing clears that cache, so once it is filled a later bind probably keeps reusing stale data. There is also no loader thread on the class, so callers have to invent their own threads or run work on the caller's thread. I will add one static Handler, sWorker, on a HandlerThread named "launcher-loader" and started in a static initializer. A single shared thread keeps loads and writes ordered; a per-instance thread could let two model instances race. I will also add resetModelLoad, which nulls mBgAllAppsList.

Edge cases: any code that reads mBgAllAppsList must now handle null and rebuild the list. That reader needs a look, along with which callers should post onto sWorker and call the reset. A test should check that after resetModelLoad the next bind reloads from the database. It should also check that work posted to sWorker runs on the "launcher-loader" thread.